TitleView looks up its styled attributes, default left and center layouts and title text colour through short identifiers whose meaning is unclear, and it imports R from com.duowan.companion.base. Nobody can tell which attribute or resource each lookup means, and the defaults are tied to that module. TitleView should refer to its styleable, its four attributes (left, center and right layout, and title), its two default layouts and its title colour by readable names, and resolve its own resources from the com.yy.dorlania R class. Its behaviour should stay the same.

The init block calls obtainStyledAttributes with com.yy.mobile.framework.R.styleable.l3. It then reads left, center and right layouts and the title from n3, m3, o3 and p3, with R.layout.l and R.layout.k as defaults for left and center. The title TextView takes its colour from R.color.s. The comments say what the layout lookups are for, but the identifiers don't, so a mix-up such as index m3 against n3 would be easy to miss. The R import points at com.duowan.companion.base, and the layouts and colour should probably resolve from com.yy.dorlania instead.

I'll switch to the descriptive names: the TitleView styleable with TitleView_leftLayout, TitleView_centerLayout, TitleView_rightLayout and TitleView_title. The defaults become title_view_left and title_view_center, and the colour becomes title_text. The R import becomes com.yy.dorlania.R. I prefer this to keeping the short names and adding more comments, because then the names carry the meaning themselves. The styleable stays under com.yy.mobile.framework.R. I still need to check that the attrs declaration and the layout and colour files in the relevant modules actually use these names. Other callers of the old short identifiers need a look too.

The behaviour must not drift. The right slot still defaults to -1, only positive ids are inflated, and the title stays one line with an ellipsis at the end. A test should inflate TitleView with no attributes and check three things: the left and center default layouts appear, there is no right view, and the title colour equals title_text. A second case should set the title and a right layout and confirm both are applied.